Event codes in the Game & Watch engine and its callers are bare integers such as 0–6, 10–14. Nobody can tell which action a number means without tracing the dispatch switch. Every place that posts or handles an event should say what the event is by name, and behaviour should stay unchanged.

Right now the engine's run loop switches on event.getEvent() using literal numbers. 0 through 6 map to up, down, left, right, gameA, gameB and time, and 14 goes to playSound. Everything else falls through to handleEvent. The producers hard-code the same integers: the Controller, the SystemMenu, the BombSweeper timers and the sound requests. BombSweeperEngine's handleEvent switches on 10–13 for timeout, moving walls, special level end and game over. A single mistyped number compiles silently and routes to the wrong action. The comments like "Codes 0 to 6 are input" are the only documentation.

I'll give GameAndWatchEvent named static final int constants and replace every literal with them. An enum would be cleaner, but the constructors and getEvent() are int-based across many files. Plain int constants are also compile-time constants, so they work directly as switch case labels. That keeps the change mechanical. The values must match the old numbers exactly: UP=0 through TIME=6, TIMEOUT=10, MOVEWALLS=11, SPECIAL_LEVEL_END=12, GAME_OVER=13, SOUND=14. Other engines and files I haven't touched probably use the literals too and still need a look. A test should pin each constant's value and check that dispatch still calls the same method.